The profile screen's tests only exercise the "sync all" button while the device is online, checking that a queued favourite reaches the server. Nothing covers what happens when the user taps sync with no network. We want a test that pins down the offline behaviour: the sync ends without staying in progress, the favourite is not pushed to the server, and the favourite stays queued so it can go out later. The tests also have to be reliable, not racing the profile's own background work when it opens.

Today the `online()` setup puts a Wi-Fi capability on the connectivity manager's active network through the shadow, inline. `syncAllPushesAQueuedFavourite` logs Lina in, queues a favourite operation, sets the first-time sync preferences, clicks `ivSync` and waits until the server's user holds the book. To cover the offline case I need to change the network state partway through a test. So I am moving the capability setup into a small `network` helper that takes any number of transport types. Called with Wi-Fi it reproduces what setup does now. Called with nothing it sets capabilities with no transport, which should make the app see itself as offline. That depends on how the app's connectivity check reads capabilities, and I still need to confirm it.

The online and offline paths differ only in whether the network is dropped before the click and in what gets asserted afterwards. I am putting both into a shared `syncAll(email, online)` body with two one-line tests. Each test uses its own email (lina and nour) so the server-side users stay separate, and both use one shared password. I am not copying the whole test, because the operation-queueing and preference setup would drift between two copies.

There is a timing problem. Opening the profile starts background upkeep. If the network is switched off while that upkeep is still running, it could see the offline state or race with the sync click. So `openProfile` will wait until `libraryViewModel.collectionsSync` has a value, which I take to be the last step the upkeep waits for, before it returns the fragment. The online test benefits as well, since its click no longer overlaps that work.

In the offline branch nothing is expected to arrive, so there is nothing to poll for. Instead I idle the main looper and then assert three things. `bookstoreViewModel.syncInProgress` must be false, so the spinner does not hang. The server user's favourites must not contain the book. `preferences.syncFavoriteOperation` must still be true, so the queued operation is kept for a later attempt. The online branch keeps its existing wait on the server's favourites.